Several RecyclerView adapters, including RateCardItem's rate list, create their row views through an unclear helper, o_2.a, which is imported from the androidx.recyclerview.widget package. Row views should be created with standard Android APIs, so the adapters stop depending on this helper and their view creation is easy to read.

Right now RateCardItem's onCreateViewHolder first assigns context from parent.getContext(). It then calls o_2.a(parent, R.layout.rates_listitem, parent, false) and wraps the result in a RateListItemViewHolder. The name o_2 and what it does are unclear. From its arguments it probably inflates the layout against the parent without attaching it. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.rates_listitem, parent, false), which is the standard call for RecyclerView rows. Passing false for attach keeps RecyclerView in charge of adding the view. The context assignment stays exactly as it is, so formatPrice still gets the parent's context.

This can't be a one-file fix. Every other adapter that calls o_2.a needs the same change, and so does every place that uses o_2.c as a null check, which maps to Objects.requireNonNull. Only once nothing references o_2 any more can the import be removed everywhere. A test should check that a row inflates from rates_listitem and that the view holder binds its TextViews.